In PlaybackClock, the code that wraps playback time into the start–end range uses the throwaway local names `tmp` and `tmpRange`. This makes the wrapping logic hard to read and review. The locals should be renamed so the code says what they hold. Behaviour must stay exactly the same.

The method picks the end of the active range. That is `durationUs` when `endUs` is Long.MAX_VALUE, otherwise `endUs`. The result goes into a local called `tmp`. It then subtracts `startUs` to get `tmpRange`. If `nextTimeUs` is below the end, it is returned as is. Otherwise the method shifts it by `startUs`, subtracts the range length until the value falls below it, and shifts back. The names hide that one value is an end point and the other is a length. The comment about wrapping 3.5 s into the 1 s to 3 s range only makes sense once you work that out.

I am renaming them to `rangeEndUs` and `rangeLengthUs`. The Us suffix matches `startUs` and `endUs`. I am not extracting helpers or replacing the loop with a modulo. A modulo could change behaviour for edge inputs such as a zero-length range, where the current loop never terminates. The comparisons and arithmetic stay identical. Both locals are method-scoped, so no other code needs to change. Existing tests of the wrap, such as the example in the comment, should still pass unchanged.